The pending dispatch holders still carry the planner calendar's date-selection case. In the Compose lambda dispatcher that is case 3, which takes the chosen start and end dates and day indices and pushes them into the calendar view model. That code, and the imports it drags in (PDF rendering, bitmaps, planner types), keeps the planner flow tied to classes that are not in the build. The wanted outcome is pending holders that no longer carry the planner calendar case, so the planner pieces can be handled on their own.

Case 3 of ComposeLambdaDispatchPending casts its four arguments to two LocalDateTime values and two SelectedDate values. It reads PlannerCalendarFragment.START_INDEX into a local that is never used. It then calls T() on the fragment, treats the result as a PlannerCalendarViewModel and calls updateSelectedDates with a SelectedDates built from those values. Nothing else in this file uses the planner imports or LocalDateTime, and Bitmap, PdfRenderer and PdfRendererHolder are imported without being used at all. So I take out case 3 together with those imports. Cases 4 and onward and the Typeface branch stay as they are, apart from a stray blank line. I don't renumber the remaining cases, because callers dispatch on the literal index.

The same planner cleanup runs through the sibling pending holders. ActionHandlerPending loses kinds 7 and 8, the calendar and country-picker handlers, along with their imports. DispatchContinuationPending loses cases 3, 4 and 5 for the calendar, country-picker and evaluation view models. Other files change as well, and I still need to check that any live dispatcher sending index 3 for the calendar selection now routes it somewhere else. Otherwise the call probably falls through to whatever default branch the `when` has. A test should check that selecting a date range in the planner calendar still updates the view model's selected dates, and that the other dispatch indices behave as before.